The coroutine combiner classes in the power-control and controls code refer to the Kotlin runtime through short, opaque names: superclasses, interfaces, the continuation type, the null-check helper, the unit value and the overridden methods. Someone reading AirModeCombiner cannot tell that it is a suspend lambda taking three inputs, nor which method is the body and which is the entry point. Rewrite these classes against the readable Kotlin runtime and coroutines names, so the code can be understood and maintained. The combining rules and the results they produce must stay exactly as they are.

AirModeCombiner keeps three fields: manualEnabled, airRole and remoteMode. It has two methods that apply the same rule. Under that rule, a Remote air role with Auto mode gives Auto. Otherwise the result is Manual when manual control is enabled and the remote mode is not Off. One method reads the fields and the other reads its arguments. The class carries a debug-metadata annotation, extends a suspend-lambda base and implements a four-argument function interface. The constructor passes arity 4 to the base. Every runtime reference uses an unclear short name such as v1.v.g, v1.x.c.m.e, h() or v1.r.a, so the intent has to be inferred from the comments.

The fix is to name these things directly. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function4, the continuation type becomes Continuation, and the checks become Intrinsics.checkNotNullParameter. The h() call becomes getContext() and the unit value becomes Unit.INSTANCE. Since the methods override runtime members, s has to become invokeSuspend and k has to become invoke. If I renamed only the types, the overrides would no longer match. The comment inside invoke still points at "s", so it should probably be updated to say invokeSuspend. I am keeping the duplicated rule in both methods rather than folding one into the other, because this pass is about names, not structure.

The same renaming applies to the sibling combiners: the power-control suspend function, ControlsCombiner and LightCapabilityCombiner. The power-control function is the one place where flow types also get renamed, to Flow and FlowKt.flowOf. Other classes in the project that still use the short names need a look as well. All of them have to agree on the same runtime names, or their overrides and casts will fail to compile. I also need to check that CoroutineUtils.checkResult accepts Unit.INSTANCE in the same way it accepted the old value.

A test should pin the mode table through both entry points. It should cover Remote+Auto giving Auto, and manual enabled with a non-Off mode giving Manual. It should also cover the case where manual is disabled or the mode is Off, which should give whatever the unchanged branch returns. Both paths should agree, and a null airRole or remoteMode passed to invoke should still throw.